In BiometricChangeDetectViewModel, the private helper that sends the OTP to the user's email is named sendToMall, which is a typo for "mail". The misspelling makes the email OTP path harder to find and read next to sendToSms. The method should be renamed to reflect that it sends to email.

Right now onEmail calls a private method named sendToMall with the CMMDUP001 OTP type and the email from getUserUseCase(). That method builds a params map with clientKey and email. Its doc comment says it mirrors sendToSms, so the name is plainly meant to be the mail counterpart. "Mall" is just a typo. I am fixing it by renaming the method to sendToMail. I am not restructuring it, for example by merging it with sendToSms, because the comment says the two differ in use case, params key and resulting action. Folding them together is a separate decision from fixing a name.

The method is private, so the only caller to update is onEmail in this class. No other file needs to change. Behaviour stays exactly the same, so existing tests of onEmail should pass untouched. A test only needs to confirm that onEmail still sends the email OTP request and emits the same action.